When the owner shares a new photo, such as a camera shot from the share sheet, the friend's photo-sharing card does not get it on its own. The photo only arrives if something pushes it by hand. The host should pass new photos on to the friend's card by itself.

There is also a problem with reactions. When the friend reacts to a photo, the reaction should name that photo's S3 object. The lookup treats the photo's image id as a file key, so it finds nothing. Without the S3 key, the owner's side cannot tie the reaction to the right photo.

The photo-sharing test hides the first problem. After the second upload, it builds the JSON of photo posts itself (image id, s3Key, s3Region) and calls onBrareFenDataUpdate with add_photo_uri on the friend's card. So the test passes even though nothing in the host forwards the photo. The friend's card is also created under the owner's account, so it is not really a friend's card.

I want the test to create the friend's card while host.service.account holds a separate friend AccountInfo, and restore the owner's account afterwards. Then I drop the hand-built update and only wait for the friend's copies and shown photos to reach 2. That makes the host's own delivery path carry the photo. I still need to find and fix where the host should forward it.

For reactions, SharePhotosManager.getShareImageInfo passes shareImageId to getRecordByShareAndFileKey. Callers hand it the image id, not the file key, so the record comes back null. I could change callers to pass the file key instead. But the reaction already carries shareImageId as the photo's id, so the right fix is to look the record up by share id and image id. That needs a DAO query matching imageId, which I should check or add. The comment on getShareImageInfo has to say the same thing.

The test should pin down that the first type-2 post's postSticker has shareImageUrl equal to the s3Key of the photo whose id equals its shareImageId. That checks both the lookup and that the key, not the id, goes out.